On the visitor pass detail screen, the QR code tip can describe the wrong scan limit. Passes meant to be scanned many times should say so, and single-visit passes should say the code validates twice. Visitors rely on this text, so it must match the pass type.

Right now the detail activity reads the VisitInfo from the "data" extra and picks the tips2 text by calling isReusable(). If it is true, the screen says the QR code can be verified many times; otherwise it says twice. The trouble is that the multiple-entry nature of a pass is probably carried by a different field on VisitInfo. So isReusable() may not reflect it, and a multi-entry invite can show the "two times" message, or the other way round.

I plan to branch on isMultipleTimes() and leave the two message strings and the rest of the method as they are. The other accessor may mean something else, such as whether the invite can be re-shared, so I want the field that encodes the scan count. That accessor and the model changes that back it still need a look. The code still assumes "data" is present, which the comment already notes. A test should check that a multiple-times invite shows the many-scans text and a one-time invite shows the two-scans text.